Some main menu entries open the wrong screens. The item shop entry clears the pending order but then shows the general shop instead of the item panel. The last entry opens settings instead of the extras screen. The message entry should use the message screen's way of being opened from a caller. Menu labels should be drawn in the list font so the menu looks like the other list screens.

The selection handler is an overridden `enter()` that switches on `selectedIndex`, with cases following the label order. Case 2 calls `BetPanel.load()`, which empties the order and resets `confirming` on `GameCanvas2.betPanel`, but then shows `shopScreen`. The panel it just prepared never appears. Case 7 shows `settingsScreen` where the extras screen is meant to open. Case 5 calls `messageScreen.open(this)`, which should become `enterFrom(this)`. The labels are drawn with `Fonts.menuFont`. I plan to switch this to `Fonts.listFont` so the menu matches the other list screens.

I am renaming the handler to a public final `back()` rather than keeping the `enter()` override. This is probably because the Screen2 base now sends the select action to `back()`, but I still need to check that dispatch. The case numbers and labels stay in the same order. Case 7 is the last case, so it needs no break. A test should check three things: choosing index 2 leaves every `orderCount` at 0 and shows `betPanel`; index 7 enters `extraScreen`; index 5 opens the message screen with this menu as the caller to return to.